Several names in the lock pattern activity no longer say what the code does, and that makes the unlock path hard to follow. The method called after a successful unlock is named as if it only restores Wi-Fi and Bluetooth, yet it also dismisses the lock screen. The animation helper is called a "reveal" but it actually shrinks the view away and hides it. Locals and parameters such as `a`, `theEnabled`, `myView` and `arg0` carry no meaning. I want names that describe the real behaviour, so the next person reading the unlock flow can trust them. Nothing about runtime behaviour should change.

Here is what the code does now. When a pattern is accepted, the two listener classes call `restoreWirelessState()` from their `b(int moduleTag)` callbacks. That method first deals with the `wifiLock` case inside a try block, and probably the Bluetooth case as well. Then it posts a runnable that calls `animateReveal(rootLayout)`. If that animation throws, it falls back to handling `wifiLock || btLock`. `animateReveal` builds a circular reveal whose radius runs from `Math.max(width, height)` down to 0, centred at the bottom middle. When the animation ends or is cancelled, it sets `rootLayout` to GONE and carries on with the wireless and `fromAccess` handling. So what it really does is collapse and hide the overlay, not reveal it.

The problem is only one of naming. `restoreWirelessState` describes a side step, not the main effect, which is ending the lock and hiding it. A reader who looks at the listener callbacks would think a successful unlock only toggles radios. `animateReveal` says the opposite of what the user sees. I'll rename them `unlockAndHide` and `hideWithReveal`. The second name keeps the word "reveal" because the code still uses `ViewAnimationUtils.createCircularReveal`, and it leads with what the method achieves. The `View` parameter becomes `view`.

I'm keeping the rename small and mechanical rather than reshaping the flow, for example by pulling the wireless restore out into its own method. The code does suggest that split, since the wireless work and the hide animation sit side by side in one method and are also repeated in the animation callbacks. But a split would change ordering and exception handling, and here I only want clarity with the behaviour left exactly as it is. The same goes for the unclear `b(int moduleTag)` callback name. It is probably fixed by an interface declared elsewhere, so I leave it alone.

The smaller renames follow the same idea. The home-screen intent in `onBackPressed` becomes `home`. `theEnabled` becomes `hapticFeedbackEnabled`, since it holds the result of `Settings.System.HAPTIC_FEEDBACK_ENABLED` and feeds `setTactileFeedbackEnabled`. The four `Animator.AnimatorListener` overrides get `animation` instead of `arg0`. None of these are read anywhere outside their own small scope.

As for what else has to change: both methods are private, so every caller is in this class. That means the two `b` overrides and the runnable inside the former `restoreWirelessState`. I need to update all of them at the same time and then search the class once more for any leftover reference. Things to avoid: the Intent flags and category, the animation duration of 500, the `OvershootInterpolator`, and the try/catch around the haptic setting must all stay exactly as they are. A rename must not quietly alter any of that.

For testing, there is no new logic to check. The build must compile cleanly, and the unlock flow should behave the same as before. After a correct pattern with `wifiLock` or `btLock` set, the radios are handled as before, the overlay collapses toward the bottom centre, and `rootLayout` ends up GONE. Pressing back while `isFromLock` is set still opens the home screen. Tactile feedback still follows the system haptic setting. If instrumentation tests exist for this activity, they should pass without any edits other than these method names.